Boolean tag operations that fail never answer their caller. The callback stays silent, so a screen waiting on it can hang or lose track of the request. Every boolean call should answer exactly once, with false on failure, like the string and enum calls will.

Right now runBoolean wraps the block in a try. On success it sends result ?: false to the IBooleanCallback. Any exception is caught and dropped, and the callback is never invoked. The doc comment even promises "at most once, and only on success". So a remote caller over Binder cannot tell a failure from a call still in progress. It has to wait forever or add its own timeout. I want the catch branch to call callback.onResult(false), so the answer always comes exactly once.

A null result already maps to false. After this, a failure maps to false too, and callers can't tell the three cases apart. I accept that for a boolean answer. runString and runEnum get the same treatment, answering null on failure. I'm also making runBoolean internal rather than private, probably so the new foreground service can reach it. One open question: does onResult throwing a RemoteException inside the catch need guarding? That still needs a look.

A test should pin down that a throwing block yields exactly one onResult(false), and that a successful true still arrives as true.